The view classes still use the old utility and image-loading helpers: com.common.util's HashUtil, ImageListener and TaskExecutor, plus a BitmapCache/BitmapLoadListener pair and com.common.image classes elsewhere. These are being consolidated into one shared library under com.daltarix. The category selector view, like its sibling views, needs to build and run against that library: it should implement the library's image-load listener and use its dp conversion and task executor. Its layout, including the search toolbar padding, and its image handling should stay as they are now.

SelectorView is a FrameLayout that implements com.common.util.ImageListener, overrides onImageLoaded(String, Bitmap) and an empty onImageRequested(String), and calls HashUtil.dp for the search toolbar padding (10 horizontally, 5 vertically). The shared helpers now live in com.daltarix, and the names there differ. The listener is ImageLoadListener, whose second callback is onLoadFailed(String) rather than onImageRequested. The dp conversion is HashUtil.dpToPx. MenuView, GameView and ImageDetailView are moving the same way, so this class would stop compiling if I left it on the old package.

The fix is mostly mechanical. I switch the three imports, the implements clause and the Javadoc @see references to the daltarix names. I rename the empty override to onLoadFailed and leave its body empty, since it did nothing before either. onImageLoaded keeps its signature, so its body should not need to change. I considered a small adapter that keeps the old ImageListener shape. I reject it because the other views already implement ImageLoadListener directly, and a shim would keep two listener vocabularies alive. One semantic point needs care. onImageRequested and onLoadFailed are not the same event. GameView, for example, reacts to onLoadFailed by calling enqueue. Here the method stays empty, so nothing changes in behaviour, but I should check whether this view relied on the old request callback anywhere.

I still need to confirm that TaskExecutor in com.daltarix has the method names this class calls further down. I also need to confirm that dpToPx returns the same pixel values dp did. A test should check that the toolbar padding is identical before and after, and that onImageLoaded still updates the list when the loader delivers a bitmap.